The numeric text field shows integer values with thousands separators, so 12345 comes out as "12,345". Double values fall back to Java's raw toString, which can produce scientific notation such as "1.0E10". Integers should show without grouping, and doubles should keep full precision while following the field's locale format.

Today the field handles a Value object by passing value.getValue() through getFormat().format(). That applies the shared DecimalFormat's grouping whatever the data type is, so integer data (data type 6) gets separators. For raw objects, integers already use Integer.toString. Doubles (data type 4) use Double.toString, which switches to exponent notation for large and small magnitudes and ignores the locale's decimal symbol.

I don't want to change the shared format returned by getFormat(), because other paths depend on it. So in each branch I clone it, casting to DecimalFormat, which I expect is what getFormat() returns; I still need to confirm that. For type 6 I turn grouping off on the clone. For doubles I raise the maximum fraction digits on the clone to 340 so no digits are cut off. A test should pin down that 12345 shows as "12345", that a Double like 1e10 shows no exponent, and that a small fraction such as 0.1 keeps its digits.